In PoiBaseLogger, the file logger field and every call on it use unclear names. Nobody can tell from the code which level a message is written at. One real problem is visible: an error logged with a throwable goes through the same logger call as a plain info message, so it probably lands in the log file at the wrong level.

I want the file logger to use the ordinary logging API by its readable names, with info, warn and error each reaching its proper level, throwables included. The convenience overloads that pass only a throwable should read plainly too.

Right now the `logger` field is typed and created through members with unclear names in `com.didi.sdk.logging`. In `logImpl`, each level and throwable case maps to one of those unclear methods. The `Log.INFO` case and the `Log.ERROR`-with-throwable case both call the same method, `wytindthnuieendrxosghbhglfq`. That means an error carrying an exception is most likely recorded as info. It also means the code cannot be checked against the intended levels without decoding the names.

I'll import `Logger` and `LoggerFactory` from `com.didi.sdk.logging`. The field becomes `LoggerFactory.getLogger(logTag)`, and each branch calls the method that matches its level: `info`, `warn`, `error`. That fixes the error-with-throwable branch as a side effect of the renaming. I could keep the fully qualified form with readable names, but the imports are shorter and match how the rest of the file refers to things. I'm relying on the readable API having the same overload shapes the existing comment describes. One shape takes a format plus arguments. The other takes an already formatted string plus a `Throwable`. So the `String.format("%s %s", ...)` wrapping stays in the throwable branches. I still need to confirm those signatures in the logging library.

The throwable-only overloads, `warn(tag, e)`, `warn(e)`, `error(tag, e)` and `error(e)`, currently pass an explicit `new Object[0]` into `logSafely`. Because the last parameter is varargs, leaving it off yields the same empty array. The format is null in these calls anyway, so `logImpl` never calls `String.format`, and the message falls back to the empty string. Dropping the explicit array is purely cosmetic and changes nothing. The comment about the null format still applies.

Edge cases to watch are a null `tag` and a null format with no `log`. Both should still produce the `"%s %s"` pair without throwing. A test should pin that `error(tag, e)` reaches the logger's error level with the throwable attached, not info. It should check the same for warn, and that info with no throwable still goes to info. It should also confirm that the throwable-only overloads produce an empty message body rather than a formatting failure. Any other callers of the old unclear logger names elsewhere in the project still need a look.